TextInputState and several list adapters notify data-binding changes with hard-coded integer property ids. Those numbers break silently whenever the generated binding id table is regenerated and values shift, so views stop updating or the wrong property refreshes. Notifications should refer to properties by name so they stay correct across builds.

Today TextInputState's text watchers compare the new text and visibility values with the stored ones. Only when a value differs do they update it and call notifyPropertyChanged with a raw int: 519 for the text, 521 for the clear button visibility, 248 for the hint visibility. Those ints only mean something against the current generated BR class. Adding or renaming any bindable property anywhere in the module can renumber them, and nothing would flag it. The fix is to reference the BR fields directly by importing kr.co.dalnoria.player.BR. I prefer that over private named constants in this file, because those would still freeze the numbers.

To keep today's behaviour, I use the BR names those numbers resolve to now: BR.userId, BR.userIdTopView and BR.itemTopView. I am not sure those names fit this class's text, clear-button and hint bindings, so I still need to check which names its layouts actually observe. The same swap applies in BlockListAdapter, FanListAdapter, HomePickAdapter and PickAdapter. A test should confirm that typing fires a callback for the expected BR id and that unchanged text or visibility fires none.